The contact details screen works, but parts of it are hard to read because local names say nothing about their contents. The list of modules offered for adding is called uriList2. The cities sent with a research module are built in a variable called listOfPeople. The "already saved" location flag is exist26. The phone grouping size is verion. There are also leftover copies and wrappers that add nothing. I want these renamed and tidied so that someone reading the code understands it at a glance. The screen's behaviour and the data sent to the server must stay exactly as they are.

This is a readability pass with no intended change in behaviour, so my first concern is to keep every rename and simplification exactly equivalent. The class keeps a field uriList2 that holds the modules whose isIsAdded() is false. It is filled before the add-module sheet opens, passed to ModuleAdapter, and indexed by position in onItemClick to pick moduleid. Calling it moduleList says what it is. It also stops it looking like a sibling of uriList, which holds gallery models and has nothing to do with modules. I still need to search the whole class for any other reference to uriList2, so that none is left behind.

In the RECHERCHE branch, the JSONArray gets one object per chosen city, with lat and lng as strings, and is sent under the "address" key. The name listOfPeople is simply wrong. I'll call it researchCities. The array is only concatenated into a RequestBody, so the payload text does not change.

The location-history code appears in three near-identical places, and each one has an existing-list path and an empty-list path. Each uses a boxed Boolean called exist26 to record whether a saved entry matches by address or by city, ignoring case. It starts false and is only ever set true, so a primitive boolean called alreadySaved is equivalent and reads naturally. Each path also copies city into cit, tests cit for null and for a length of 26 or more, and only then reassigns city to its first 22 characters plus "...". The copy is read only in that condition, which runs before city is reassigned, so testing city directly gives the same result. I'll leave the truncation logic and its limits as they are. Since the three blocks are duplicates, folding them into one helper is tempting. But that means reasoning about how shortAddress and city are set in each caller, which is more risk than a rename pass should carry. I'll keep the change local.

In addspace, verion is really the group size. Renaming it groupSize also lets the doc comment explain the "+ 1" step in plain terms. The trailing telff variable prefixes an empty string to tel_sb.toString(), which adds nothing, so I'll return the builder's string directly. The other fragments in this area have the same kind of noise, such as bitmap locals with meaningless names, a redundant cast on SessionManager.getString, and Place.Field locals that exist only to be put into Arrays.asList. I'll tidy those in the same spirit so the naming stays consistent.

For edge cases, a null city must still skip truncation without throwing. A city of exactly 25 characters must be kept unchanged, and one of exactly 26 must become 25 characters. The module filter must still show the alert when every module is already added. onItemClick must still index the same list the adapter was given, and the rename keeps that true.

Tests should pin the observable behaviour rather than the names. addspace("0612345678") should return "0 612 345 678", and short inputs should stay unchanged. A city of 26 or more characters should be stored as its first 22 characters plus "...", and the duplicate check should still block a matching address or city regardless of case. The "address" part of the research request should be the same JSON string as before.